In the notice list, a nickname that starts with "*" is shown in red with the asterisk stripped. Because list rows are recycled, a row that once showed a starred nickname keeps the red text when it is reused for an ordinary nickname. Ordinary nicknames should always appear in the normal colour defined by the layout, however the row was used before.

In getView, the starred branch sets the text with the "*" removed and calls setTextColor with R.color.red. The else branch only sets the text and never touches the colour. Rows come back through the ViewHolder cache, so a tvNickName that was turned red keeps that colour when the row is bound to a plain nickname. That explains the stray red names when scrolling. The fix is to reset the colour in the else branch. I could hardcode a colour resource, but that would duplicate the layout's styling and could drift from it. The view might also use a colour state list, for pressed or disabled states, and a single int would flatten that. So when findAndCacheViews first looks up tvNickName, I capture its getTextColors() into the ViewHolder, on a fresh view before any red is applied. The else branch then restores that ColorStateList. This needs the ColorStateList import and a field on the holder.

A test should bind a starred nickname to a row, then rebind the same recycled view to a plain nickname. It should check that the text colour matches the layout default and not red, and that the starred case still shows red without the asterisk.